The binding implementation classes use hard-coded integers as binding variable ids: 5 for botNavAdapterItem, 28 for settingsItem, 33 for viewModel, and 0 for "whole field changed". These numbers only hold while the set of binding variables stays the same. If a variable is added or renamed, the ids can shift and bindings silently stop matching. Each binding should check against the ids the project itself defines, so it stays correct as variables change.

Right now `HomeMenuBotNavItemBindingImpl.setVariable` compares `variableId` against the literal 5, and a comment is all that says 5 means botNavAdapterItem. `setBotNavAdapterItem` passes the same 5 to `notifyPropertyChanged`. `onChangeBotNavAdapterItemIconResourceId` treats `fieldId == 0` as "any property of the observable". The other bindings have the same pattern with 28, 16, 20 and 33. These values probably come from the project's BR class. If that numbering shifts, `setVariable` returns false for a variable the layout expects, or notifies the wrong id, and nothing flags it. I will import `com.cyletia.dppfilmtech.BR` and use `BR.botNavAdapterItem` and `BR._all` in place of the literals. Then the `// 5: botNavAdapterItem` comment can go. Leaving literals with better comments would still break silently, so I'm not doing that.

Every binding impl needs the same treatment. I still need to check the ones not yet listed and confirm that each referenced BR field exists, such as `getCodeItem`, `imprintVM` and `viewModel`. Comments that still describe "field id 0" remain true, since `_all` is that id. A test should set each variable through `setVariable` with its BR id and expect true. It should expect false for an unrelated id. It should also check that an observable change with `BR._all` marks the binding dirty.